The two-finger long-press code is hard to read. Its coordinate fields are named as if they were X/Y or current/previous pairs, but each pair actually holds one pointer's x and y. Action codes are bare numbers. Behaviour should stay exactly the same, but the code should say what it means so future changes don't misuse these fields.

Today LongPressTimerTask.run reads helper.currentX with helper.previousX as the first finger's position, and helper.currentY with helper.previousY as the second's. In the handler, currentX holds pointer 0's x and previousX holds pointer 0's y. The down snapshots downX/prevDownX and downY/prevDownY follow the same confusing pattern. Only a comment keeps this usable. The masked action codes 1, 2, 3, 5 and 6 are likewise explained only by a comment.

I'm renaming the fields by pointer and axis: firstX, firstY, secondX, secondY, and the first/second down equivalents. I'm also switching to the MotionEvent action constants and dropping the comments those names replace. The task's reads map one-to-one, with firstX/firstY for start and secondX/secondY for end, so the geometry doesn't change. Each squared-distance check must still pair each current value with its own down value. Any other users of these public fields probably need the same renaming and should be checked. A test should pin down that start and end still land under pointers 0 and 1.